The news tests never check that the options menu on the specialization news screen leads to the About App screen, so a broken menu entry there would go unnoticed. The registration-refresh test also checks the locally stored registration ID the moment the server has it, which can fail on timing alone. Both need to be tested reliably.

In the registration-refresh test I wait until the server's user record holds the new ID, then at once assert that Flag.getregID matches. The app probably stores the ID locally and reports it to the server as separate steps, with no fixed order between them, so that assert can run too early. I'll fold both into one await condition, so the test waits for the server record and the stored flag together and fails only if they never agree within the await timeout.

For the menu, the specialization news test should tap the action_options view, pick "About App", and expect nextScreen to be Aboutapp, the same check ScreensTest runs for HelpDesk, Settings and Aboutapp. pick now asserts that the latest dialog is showing, and a dialog probably won't count as showing unless its activity is visible. So the news helper has to call visible() after setup(). That touches every screen the helper builds, including the "Subscription is over" and empty-answer cases. They only read the txt field, so they should still pass. The test must prove that the entry exists in this screen's menu and that choosing it starts Aboutapp, not just that some dialog appeared.